The login, password-recovery and captcha screens decide what to do from a "request type" integer, and in several of them that type is written as bare numbers such as 1002, 1005 and 1009. The set-new-password screen is one of them, and so are the find-password screen, the captcha screen, the login activity and the account-login screen. Nothing ties these numbers together, so a typo or a renumbering in one place silently sends a flow down the wrong branch. Each flow should refer to one shared, named definition of its type, and every flow should behave exactly as it does today.

Right now NewPsdFragment defaults mRequestType to 1009 and branches on literals. For type 1005 the confirm button stays enabled with no text watchers, and the back press is tracked with an umeng event. Types 1002 and 1009 take the modify-password path. On success, 1009 finishes the activity and any other type returns to AccountLoginFragment. The same numbers are written by hand elsewhere: FindPsdFragment also defaults to 1009 and checks 1002, UserLoginActivity passes 1009, AccountLoginFragment passes 1002, and PicCodeFragment switches over a long list of codes. If any one of these drifts from the others, a flow fails quietly, for example by skipping the activity finish or by reading the phone number from the wrong source.

I'll use the named request-type constants on SmsCodeFragment, since that is the screen these flows end up at. In this file, 1009 maps to TYPE_FORGET_PSD_MODIFY, 1005 to TYPE_REGISTER_NEW_PSD and 1002 to TYPE_FORGET_PSD. Before I swap anything I have to confirm that each constant holds exactly the value it replaces, or behaviour changes. I could give NewPsdFragment its own private constants, but that just copies the problem into another file. One shared owner is the reason for doing this at all. The constants are used as case labels in switch statements, so they must be compile-time static final ints. As a bonus, the compiler then rejects two labels in one switch that share a value.

Some behaviour has to stay exactly as it is. A bundle without request_type still yields 0 and matches no branch in dealDifferentType, and the field default only applies when no arguments are set. The visibility check against 8 and the comments that cite the numeric codes can stay as they are. The comments still describe the same values, though I could reword them later. I'll also add the SmsCodeFragment import wherever a file doesn't already have it.

The other call sites need the same treatment so no literals remain for these flows: the FindPsdFragment default and its checks, the two newInstance calls, and PicCodeFragment's switches and bundle writes. A test should fix the numeric value of each constant used here, so the server-facing and bundle-facing codes can't drift. It should also check a few outcomes. With TYPE_REGISTER_NEW_PSD the confirm button starts enabled. With TYPE_FORGET_PSD_MODIFY, a successful modify finishes the activity. With TYPE_FORGET_PSD, success returns to AccountLoginFragment instead.